In the chat screen's send-message routine, the local variables are declared at the top of the method, far from where they are used. The variable holding the newest message's id also has a vague name. This makes the method harder to read. The wanted outcome is clearer code with no change in behaviour.

Right now `sendMessage` declares `text` and `lastMessageId` up front without giving them values. It assigns `text` only after setting `loading` and calling `cancelRefresh`. It assigns `lastMessageId` only after the empty-input dialog branch has had its chance to return. Declaring them early spreads each variable's lifetime across the whole method. The name `lastMessageId` also does not say what the value means. The value is the id of the newest message in `messages`, or -1 when the list is empty, and it is passed to `messagesService.sendMessage` next to `dateLastChatRead`. That makes it effectively the last id the user has read, so `lastIdRead` fits better.

I'll declare each variable where it first gets its value. I'll keep the order of statements, the -1 default, the size check, and the cast to `ChatMessagesBeans` exactly as they are. This is a local rename and move, so nothing else in the project needs changing. A test only needs to confirm that sending still passes the same id for empty and non-empty lists. It should also confirm that blank input still shows the dialog without calling the service.